The abstract binding classes in app.databinding2, such as RecyclerTitleBinding, extend an unclear base type i2.f_2 and take an i2.b_2 binding component. They should build on the standard androidx data binding types, so they work with the normal data binding runtime and read clearly.

RecyclerTitleBinding extends i2.f_2. Its constructor takes an i2.b_2 binding component, the root View, a RecyclerView and an ElmerioTextView, and calls super(_root, 0, _bindingComponent) with zero observed local fields. The names f_2 and b_2 are unclear. They probably play the roles of androidx.databinding.ViewDataBinding and DataBindingComponent, so I want to put the real androidx types in their place. I am not keeping i2.f_2 and adding a subclass or adapter over it. That would leave the opaque type in the class hierarchy, and callers and generated implementations would still depend on it.

ViewDataBinding's protected constructor takes its arguments in the order bindingComponent, root, localFieldCount. So beyond swapping the types, the super call's arguments must be reordered, with 0 still as the count. The fields and DEFAULT_FLAGS stay as they are. The same swap is needed in the sibling bases: TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4, SingleTextBinding, IconTextBinding12, IconTextBinding7 and OfferBinding. Any concrete subclasses and call sites that pass an i2.b_2 still need a look. A compile of the module, plus a test that inflates one binding and checks it is a ViewDataBinding with the views assigned, would pin this down.